The pedometer message view can appear when the pedometer is off or no message view class is given, just because progress is over the threshold. A preview click on a non-custom message also takes the custom landing URL and counts a custom click. Both should apply only where intended.

In shouldShowPedometerMessageView, Kotlin's && binds tighter than ||, so the expression reads as (isActivated && class non-null && hasRewardableMilestone) || isPedometerProgressOverThreshold. The threshold branch bypasses both the activation check and the null-class check. That can return true with a null class, which the caller then probably cannot inflate. I'll group the two reward conditions in parentheses so both guards always apply. I'll also rewrite the comment, which currently presents the wrong grouping as the intended reading.

In the click handling, the landing URL and increaseClickCount are taken whenever showPreview is on and the state is PREVIEWED. The code's own comment limits this to a previewed custom message. A previewed pedometer or other message would wrongly get the custom use case's URL and inflate its count. I'll add a check that controller.popMessageView is PopCustomMessageView. PreviewContinueListener gets the same guard so both open paths agree. Tests should cover an inactive pedometer with progress over threshold returning false, and a previewed non-custom view opening with a null URL and no click increment.